The factory that supplies MaintainProListSectionAction is typed against the unclear single-letter types a_2 and e_2, from the packages La and ba. So does the rest of its family. Nobody can tell from the code that these are plain dependency-injection providers and factories. The factory should state its contract in the standard injection types so readers and tooling recognise it. Its behaviour must stay the same.

Today MaintainProListSectionAction_Factory implements e_2 and keeps two a_2 holders, one for ApolloClientWrapper and one for SettingsStorage. It takes them in its constructor and in the static create method, and the class comment says no instance is kept between calls. The names carry no meaning. The fix is to write the same shapes in their real terms: javax.inject.Provider for the holders and dagger.internal.Factory for the implemented interface. Sibling factories in the same package and in servicepage, such as GetYearlyNeighborhoodCategoryDataAction_Factory and GetServicePageInstantBookSubsectionAction_Factory, need the identical swap, so the whole set stays consistent.

Some other factories, ShowroomRepository_Factory and PromoRepository_Factory, use dagger.internal.Provider and wrap javax providers through Providers.asDaggerProvider in an extra create overload. Here I keep it simpler. This class has only the one create taking javax.inject.Provider, so no adapter or second overload is needed. Fields, constructor and create change only in their parameter types, and create still passes both providers straight to the constructor.

I still need to check the unshown get() and any newInstance helper. They probably call get() on the holders and should compile unchanged, since Provider also exposes get(). Callers that pass these holders into create also need a look. A test should build the factory from two javax providers and check that each get() returns a fresh action rather than a shared one.